With the fiery element equipped, the fourth attack lifts the player into flight, but the flight never stops: gravity stays off after the effect is over. It should last about a hundred ticks, after which the player falls normally again.

In Attack4OnKeyPressedProcedure the fiery branch applies ATTACK_4_COOLDOWN for 160 ticks and NO_GRAV_OR_GRAV for 100 ticks. As I understand that effect, it switches gravity off on every tick it is active, and nothing switches it back on when it expires. So the player stays weightless indefinitely. I could give the effect an expiry hook to restore gravity, but that belongs to the effect's own class, which I would still need to look at. The simpler fix is to call TotalElementalMayhemMod.queueServerWork for 100 ticks, matching the effect duration, and run entity.m_20242_(false) then. That also needs the TotalElementalMayhemMod import.

The test in AttacksTest should equip FIERY_ELEMENT_EQUIPED and reset gravity on the server first. It then presses the fourth key and ticks 99 times, asserting m_20068_ is still true. After one more tick it should be false. That pins down the boundary exactly at 100.